The click listener shared by several screens uses unclear names that make it hard to follow. Closing the custom dialog calls a method named `G()`. The unit-picker branches for the base, time and volume fragments call a generic `DialogExt.show` and read `getItems()` from the view model. The code should say what it does: dismiss the dialog, and show the square unit dialog with the list of unit names. What users see should stay the same.

NavigationClickListener chooses a branch by kind and casts target to match. Case 6 closes a CustomDialog through `G()`, a name that says nothing about what it does. Cases 7 and 8, plus the default branch that treats target as a VolumeFragment, copy the view model's list into a new ArrayList so the dialog gets a snapshot. Each then passes that list to `DialogExt.show` along with its own callback. The names give no hint that the list holds unit names or which dialog appears. Other listeners in this project are moving their calls to `Intrinsics` and `StringsKt` and to the `app.config` packages, so this is part of the same naming cleanup.

I am only changing the names. Case 6 calls `dismiss()`. The three picker branches call `DialogExt.showSquareDialog` with `getUnitNames()`, and they keep the ArrayList copy and the same callbacks. The DialogExt helper and the three view models probably need the matching renames, and I still need to check that `CustomDialog` exposes `dismiss()`. A test should confirm that each kind still opens the same dialog with the same unit list and that kind 6 still closes the dialog.